The comments in the PDF report generators say that concurrent requests overwrite each other's currentTime and static noOfColumns. That does not match how reports are actually dispatched. The comments should describe the real execution model, so readers don't chase a race that may not occur.

In this generator, generatePdfReport sets the instance field currentTime and the static noOfColumns at the start of each call. addLogoAndDocTitle and createPdfReportRecord then read currentTime, while addLogoAndDocTitle and createTable use a local copy of the column count. The comment above currentTime says the values come from whichever call set them last. The comment on noOfColumns says concurrent generations overwrite each other's value. Reports reach these beans through DynamicPdfThreadService, which runs one report at a time on a bean. Under that model, the warnings describe overlap that should not happen, which misleads anyone reading the code. I still want to check whether anything calls generatePdfReport directly, outside that service. If something does, the new wording would be wrong.

I am only rewording the comments. Behaviour stays exactly the same. The fields could be turned into locals, but that is a larger refactor across many near-identical generators, and it is not what this task asks for. The same stale warning appears in MissedCallPdf, BillingCDRPdf, QueuePerformancePdf and the other generators, so all of them need the same correction. The wording should stay consistent across them. Nothing functional changes, so there is no new test to write. If a test were added, it should pin down that DynamicPdfThreadService does not run two reports at once on the same bean.